In the buy panel, the quantity options in the purchase list are hidden by bare index numbers 1 and 2. A reader has to guess which options those are. The code should name these options so the money gating is readable. The ignore behaviour must stay exactly the same.

When the player's money (Static.items[0]) is less than five times the selected item's price, the current code hides list entries 1 and 2 in _showList. When money is only less than ten times the price, it hides entry 2. The comment explains that entry 1 is "buy 5" and entry 2 is "buy 10", but the calls themselves only say 1 and 2. If the option order ever changes, the calls and the comment could drift apart without anyone noticing. I want named constants, BUY_5 and BUY_10, defined in this class with the same values 1 and 2, used in the setItemIgnore calls.

This matches how the other panels are moving away from raw case numbers to ATTR_, ATTACK_ and Item.TYPE_ names, so the codebase ends up consistent. Behaviour does not change. The boundaries stay strict less-than comparisons. Entry 0, "buy 1", is never ignored here. A test should check two cases. With price 30 and money 100, both larger options are ignored. With money of at least five times but less than ten times the price, only BUY_10 is ignored.